The music screen's light response to sound has two problems. When the measured level lands exactly on a band edge (31, 36, 40, 44, 47, 50, 52, 54 or 55), it skips its own band and falls to the catch-all, so the lights jump to full brightness in the default colour. Silence or a non-positive level also seems to drive the lights to maximum instead of leaving them dark. Separately, leaving the screen quickly can start recording again after it has been stopped. Lights should follow the level smoothly, stay dark when nothing is heard, and recording should stay stopped once the screen closes.

The volume handler maps a level `v` to a colour (`rgb`), a brightness byte `b` and a fraction `f = b / 65f` through a chain of open ranges such as `v > 29 && v < 31` and `v > 31 && v < 36`. Because both ends are strict, an integer level equal to an edge matches no band and lands in the final `else`, which picks `colors.get(1)` and `b = 56`. So a level of exactly 36 gives full brightness instead of the 36 band. Closing the upper bound of each band from 31 to 55 fixes this without overlap, since each next band still starts with a strict `>`. I'm making the bands inclusive at the top rather than widening the lower bounds, because each band's `b` already equals its upper edge, so an edge value naturally belongs to the band it names.

The same `else` also catches `v <= 0`, unless an earlier branch I still need to check already handles it. I'm adding a branch for `v <= 0` just before the fallback. It sets `colors.get(0)` and leaves `b` at zero, so the command is probably all zero and, going by the comment I'm attaching, not sent. The comment says nothing is heard at or below 45. How that maps onto `v <= 0` is unclear from this method, so I should confirm how `v` is derived before relying on it.

In `onDestroy`, `audioRecordTool.stop()` runs while a delayed start posted by `initMusic` may still be queued on `handler`. That start would fire after the stop and record with no screen. Calling `handler.removeCallbacksAndMessages(null)` before the stop clears it. This assumes nothing else on that handler has to outlive the activity, which I should check. Tests should pin that each edge value selects its own band, that zero and negative levels give `b` of 0, and that closing the screen before the delayed start leaves recording stopped.